The short-play channel view has three bugs. When the user clears the filters, the channel list does not refresh before the plain recommend list comes back. Exposure reporting for visible short plays compares or slices using adapter positions instead of positions in the short-play list. As a result it skips reports or reports the wrong items, especially when header items sit above the recommend section. The nested-scroll handler also consumes scroll when the user drags upward while the list is not at its bottom. Filters, analytics and scrolling should each behave correctly.

When filters are cleared, the code only calls `mChannelAdapter.notifyDataSetChanged()` if `mRvChannel.isComputingLayout()` is true. That is backwards. Notifying during a layout pass is the one moment it must be avoided, and the normal case, when no layout is running, never notifies. I am flipping the condition so the adapter refreshes whenever it is safe. `isLoad = false` stays as it is, so the response still replaces the list as a first page.

In the exposure reporting, `firstRecommendPosition` and `lastRecommendPosition` come from `mChannelAdapter.getRecommendPosition`, so they index into `shortList`. `firstVisibleItemPosition` is a RecyclerView adapter position. The bounds checks compare `lastRecommendPosition < firstVisibleItemPosition`, and `subList` starts at `firstVisibleItemPosition`. Mixing the two spaces is wrong whenever non-recommend items precede the list. It can skip reporting entirely, or start the sublist at the wrong index. Both checks should compare against `firstRecommendPosition`, and the sublist should start there.

The first visible item may be a header, and `getRecommendPosition` probably returns a negative value for non-recommend rows. The existing guard checks only `lastRecommendPosition < 0`, so I clamp the start with `Math.max(0, ...)`. That avoids an `IndexOutOfBoundsException` while still reporting the visible recommend items. The end index stays exclusive, matching the prior behaviour. The other branch's row-trimming arithmetic is unchanged, but its guard gets the same comparison fix. A test should place headers above the grid and scroll so only some rows are visible. It should then assert that the reported list matches the recommend items from the first visible one up to the computed end.

In `dispatchChildScroll`, the comment already says a dy of zero or less consumes nothing. The code, however, only checks `distanceToBottom > 0`, so an upward drag while the inner list has room below is still routed into the list. Adding `dy > 0` makes the code match that documented intent. A test should check that negative dy leaves `consumed[1]` untouched. It should also keep the comment's example: 500 left and dy 800 consumes 500 and leaves 300.